NonBlockSyntherizer is not reliable about threads. After init, setParams called from another thread runs right away instead of on the work thread, so it can race with queued work. Also, release() can hang forever if the work thread is already gone. Parameter changes should apply in order with other work, and release should always return.

Right now setParams only posts to workHandler when mSpeechSynthesizer is null. Once init is done, a call from the UI thread falls through and touches the synthesizer on the caller's thread. That runs alongside whatever is queued on the work thread, or ahead of it, so ordering is lost. The fix is to also post whenever Looper.myLooper() is not workHandler.getLooper(). Calls already on the work thread still run inline, which avoids a needless hop. I need to check the rest of setParams after the early return, since that path now runs only on the work thread.

In release(), the code waits on a CountDownLatch that only the posted runnable counts down. Handler.post returns false when the looper has quit, and then await() blocks forever. So if the post fails, I count down right away. A test should cover setParams from a foreign thread after init landing on the work looper, and release() returning after the HandlerThread has quit.